The method in QrCodeSharePresenter that splits a QR code's display text into a validity time and a group name is hard to read. Each time it pulls out a substring, it copies the value into a second local with a "1" suffix, such as qrCodeTime1, groupName1, name1 and content1. It then tests and stores that copy rather than the original. The duplicate names make a careful reader wonder whether the two values can differ, which they cannot. Please tidy this up. What gets written into the result array must stay exactly the same for every input.

The method picks substrings out of displayText using indexOf positions, with adjustments like start + 3, end + 1 and end - 1. In each branch it takes substring(start, end) into a local. Then it copies that local into another local with a "1" suffix, checks the copy with StringUtils.isEmpty, and puts it into array[0] or array[1] when it is not empty. The copy is a plain assignment with nothing in between, so the two names always hold the same reference. The pattern shows up six times: once for the time, four times for the group name, and once for the content in the else branch.

The fix is to drop each copy and use the first local directly in the isEmpty check and the array store. I am choosing not to restructure the parsing into a shared helper, even though the repeated "find, adjust, substring, check, assign" shape invites it. Each block adjusts start and end differently, some reassign start and end for later blocks, and the order of writes matters. A comment notes that a full-width parenthesis match overwrites the group name taken from ASCII parentheses. Pulling that into a helper would make a small cleanup into a behavioral risk.

All the index arithmetic stays exactly as it is, and so do the branch order and the surrounding try/catch. That keeps the edge cases unchanged. A missing delimiter still skips the block because of the -1 checks, and an empty substring still leaves the earlier array slot alone. The full-width match still wins over the ASCII one. Any exception from substring is still handled by the existing catch. The names qrCodeTime, groupName, name and content stay within their own if-blocks, so no names clash. No other code needs to change, because the method's output does not change.

A test should run a few display strings through the method and check both array slots. It should cover a time segment plus ASCII parentheses, then full-width parentheses overriding ASCII ones. It should also cover the else branch carrying content, and strings with missing delimiters or empty segments that must leave the default values in place.